In the options dependence helper, `addDependence` reads the options' "dependence" array into a local named `valueDep`. That name suggests value dependencies, not options dependencies, and misleads readers. Rename the local to match what it holds, with no change in behaviour.

`addDependence` takes the JSON options and pulls out the "dependence" array with `optJSONArray`. It computes `depsize`, treating null as zero. If the array is present and non-empty, it uses "widgetName" as the source and loops over the entries, stripping a leading "$" from each target. The array is held in a local called `valueDep`, which is probably a name carried over from a value-oriented helper. In a class about options dependence, that name suggests the wrong kind of dependency. I'll rename it to `optionsDep` at every use: the null check, the length, the loop bound and `optString`.

This is purely a local rename inside one method, so nothing outside needs to change. It is worth confirming that no other method in this class uses a `valueDep` I would confuse with this one. Behaviour for missing or empty arrays and for "$" stripping stays the same. Existing tests of registration, if any, should pass unchanged, so no new test is needed.